TokenCallbackAdapter reaches directly into its owner's `sending` and `handler` fields. That ties the adapter to the owner's internal layout and blocks the owner from hiding or guarding that state. The adapter should go through the owner's accessors and keep the same behaviour on token delivery and on error.

Right now both `onToken` and `onError` write `owner.sending = true` directly. Each then forwards to the optional string `callback`: the token in one case, null in the other. Finally each reads `owner.handler` directly to call `removeCallbacksAndMessages(null)`. Because of this field access, the owner has to keep those fields visible to the adapter. It also cannot add any logic around setting the sending state or supplying the handler. I want to switch to `owner.setSending(true)` and `owner.getHandler()` and keep the order of operations unchanged: mark sending, invoke the callback, then clear pending handler messages.

The owner class probably needs those accessors, and its fields can then be narrowed. Any other direct users of `sending` or `handler` still need a look. The existing comment stays: an error still forwards null, so a consumer cannot tell an error from an empty token. I am not changing that here. A test should check that both paths set sending to true and clear the handler's messages. It should also check that nothing fails when `callback` is null.